The withdraw and bounty view models read repository data through Java-style property access such as `repository.withdrawConfig`, `repository.cashAccount`, and a method with the unclear name `apply_Withdraw`. This is moving to a Kotlin repository whose calls are ordinary functions named in camel case. The view models need to compile and behave as before against it, fetching withdraw config, withdraw info, the fix info, the cash account, and applying a withdrawal. The aim is a consistent, idiomatic repository API without changing what users see.

Today `WithdrawDetailViewModel` gets its data inside `ApiTask.doInBackground`, using synthetic property accessors: `repository.withdrawConfig`, `repository.withdrawInfo` and `repository.withdrawInfoFix`. It submits a withdrawal through `repository.apply_Withdraw(selectedBankCard?.id)`. Kotlin only allows property syntax for Java getters, so once the repository exposes plain Kotlin functions these call sites stop compiling. The underscore name also sits oddly with the rest of the API. The fix is mechanical: switch to `getWithdrawConfig()`, `getWithdrawInfo()`, `getWithdrawInfoFix()` and `applyWithdraw(id)`, and leave the callbacks as they are.

The nullable id needs care. A null id is still passed deliberately when no card is selected, so `applyWithdraw` must keep a nullable parameter. I shouldn't add a guard here, because that would change behaviour. The `BountyWithdrawApplyViewModel` changes alongside this one. It now calls `getCashAccount()`, and its task type tightens from `ApiTask<BountyMainDTO?>` to `ApiTask<BountyMainDTO>`. That probably means the repository now declares a non-null type argument. Its `onSuccess` still null-checks `result.data()`, so an empty payload is still handled there.

Other callers of these repository members probably need the same rename, and I still need to look for them, including any Java code that would now see the new names. Since nothing here should change behaviour, a test should pin down that each view model action calls the matching repository function. `applyWithdraw` should get null when no card is selected and the card's id otherwise. Success and error callbacks should update state as before.